Two problems in the date picker. First, when a date is committed programmatically, the month view's listeners get an event with the month view's own action command, not the commit command, so listeners that check for a commit ignore it. Second, factory(long) builds a picker without the button lookup, focus order and focus listener wiring that factory() sets up. That breaks keyboard navigation and focus behaviour for pickers created with an initial date.

In the loop that forwards to the month view's ActionListeners, each listener gets a new ActionEvent with monthView.getActionCommand() as its command. Listeners that distinguish a commit from a cancel probably compare against JXMonthView.COMMIT_KEY, so this synthetic event may not count as a commit. I'll pass JXMonthView.COMMIT_KEY directly, which makes the event look like a real commit from the month view whatever its configured command is. I'll update the comment to match.

factory(long) builds a MyDatePicker from millis and then calls only makeDatePanel(). Its own javadoc admits it skips the button lookup, focus order and focus-listener setup. Rather than copy that wiring, I'll call factory() to build a fully wired picker and then set its date with jdp.setDate(new Date(millis)). This keeps a single construction path, so the two factories can't drift apart again. One open point is whether setting the date afterwards fires property-change or editor listeners that construction with millis did not. That still needs a look. A test should check that factory(long) gives the expected date and the same focus setup as factory(), and that listeners receive COMMIT_KEY as the command.